The TaggingCoordinator members injector stores the value from the count-formatter provider in a field called photoLoader, and its doc comment repeats that name. The field holds a count formatter, so the name misleads readers. The injector should write a field whose name matches what it holds.

Right now TaggingCoordinatorMembersInjector assigns imageLoaderProviderProvider.get() to glideRequests and countFormatterProvider.get() to photoLoader. The provider type and the field name disagree, and the class comment says the same wrong thing. The fix is to name the target field countFormatter, in the assignment and in the comment, so the field matches its provider. I keep the glideRequests assignment as it is. It also pairs a provider with a field whose name hints at a different type, but that field isn't what this task is about. The code's own comment says each call fetches from the providers again and overwrites existing values, and the rename doesn't change that.

The injector only compiles if TaggingCoordinator actually declares a countFormatter field that this class can see. That field change sits outside this file, and so does any other code that reads photoLoader, which I still need to find and update. A test should inject a TaggingCoordinator and check that countFormatter holds the value from countFormatterProvider.